Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable whose only use is the next line's return, and return it. This is noise that static analysis flags. The methods should return the new holder directly, with no change in behaviour.

In RankContentFragment, both onCreateViewHolder methods inflate a layout, ss_rank_type_item_layout for RankTypeViewHolder and ss_rank_novel_item_layout for NoveViewHolder. Each then assigns the new holder to a local variable and returns it on the next line. CateBookListActivity does the same for CateSortTypeViewHolder and its NoveViewHolder; one of those locals is called noveIndexViewHolder, which doesn't match its type. The locals add nothing. They are the "local variable is redundant" pattern linters report. I'm returning the constructor call directly and keeping the inflation on its own line, so the inflate arguments stay easy to read.

Nothing observable changes. The same layout is inflated with the same parent and attach flag, and the same holder type is returned. Because of that there is no new behaviour to test. Compiling and running the existing list screens is enough. Other adapters in the project probably have the same pattern, so I'll check them in the same pass.